The sp2px and px2sp conversions currently ignore the user's system font-size setting and behave exactly like the dp conversions. Text sized in sp should grow or shrink with the user's chosen font scale, as Android intends, for accessibility and consistency with XML-defined sp sizes.

Right now both Number.sp2px and Number.px2sp use Resources.getSystem().displayMetrics.density, so they are numerically identical to dp2px and px2dp. The doc comment even says so ("exactly like dp2px"). That defeats the purpose of sp: the unit is meant to include the user's font scale, which DisplayMetrics exposes as scaledDensity. A user who enlarges system fonts gets no larger text from values computed here. The fix is to switch both sp directions to scaledDensity, keeping the same +0.5f rounding and Int truncation so results match dp when the font scale is 1.0, and to update the comment to say it includes font scale.

I keep dp2px and px2dp on density untouched. scaledDensity is deprecated on newer API levels in favour of TypedValue.applyDimension, but staying with the same DisplayMetrics-field pattern keeps this change small. Whether that newer path fits better still needs a look. Using Resources.getSystem() also means the values reflect the system configuration, not per-context overrides. That is already true for the dp conversions. Callers that relied on sp equalling dp may see different sizes under non-default font scale, and I'd check usages for that. A test should pin down that sp2px equals dp2px at font scale 1.0, that it scales with a larger font scale, and that px2sp roughly inverts sp2px.